In CDEHelper, the request to the dispatch (scheduling) server passes a bare 0 as its HTTP method. Readers have to know Volley's numbering, or trust the comment, to see that this is a GET. The method should read as a GET directly in the code so the intent is clear and harder to break.

Right now the request builder is called with setMethod(0), and a comment explains it as "Method 0" with a 5000 ms connect timeout and an 8000 ms read timeout. The 0 is a magic number whose meaning depends on Volley's method numbering. BaseRequest probably hands it to Volley as-is, but I still need to check that. I want to use Volley's own Request.Method.GET constant, which should also be 0, so the request sent to defaultDNSURL stays the same. I would rather use the library's constant than add a local constant, because BaseRequest's setMethod probably takes the Volley values anyway.

This needs an import of com.android.volley.Request, and I will reword the comment to say it is a GET. The timeouts, parser, callback, URL and the VolleyExecutor submit call all stay as they are. A test should check that the built request reports the GET method and that the 5000/8000 ms timeouts and URL are kept. That shows the built request still uses method 0 and keeps its timeouts and URL.